The Robolectric UI tests repeat the same low-level steps in file after file. Picking an option from a settings row means clicking the row, clicking an item in the shadowed dialog and pressing the positive button. Reading a label means casting a found view to TextView and converting its text to a string. This repetition hides what each test is checking and makes every suite carry its own Robolectric imports. The settings menu test should state its intent directly: which row gets which choice, and what text a view shows. Its assertions and coverage must stay exactly as they are.

In the settings menu test, choosing an option spells out the whole dialog dance each time. It calls clickRow on the row, then shadowOf(dialog()).clickOnItem with the index, then press(AlertDialog.BUTTON_POSITIVE). This happens for row 5 with item 1 (crossing flag) and for row 7 with item 0 (open location). Text checks cast findViewById results to TextView and call getText().toString(). That happens on the adapter rows at positions 7 and 8, and on the content view of the help screen and of the two TermsActivity instances. The board and messages tests have the same pattern, including their own local choose/row helpers. So the fix belongs in the shared test bases, not in each suite.

The base classes are gaining shared helpers. The board test already calls choose(main, row, item), range(...) and clickRow(main, ...), which suggests choose takes the activity, the row position and the item index. For the settings test I'll use choose(settings, 5, 1) and choose(settings, 7, 0). I'll also use a text(...) helper that accepts either an activity or a View plus a view id and returns the string. It must work on a recycled adapter row as well as on an activity, so it probably needs two overloads. I still need to check that SettingTestBase inherits both from AppTestBase or a screen base. I could keep a private helper inside SettingMenuTest instead, but that would just duplicate what the board and messages suites need too.

Once these calls go in, the static shadowOf import and the TextView import become unused in this file and should go. AlertDialog stays imported, because other tests in the file still use it, at least as far as I can tell. I still need to confirm that. rowText and headerTitle stay as they are.

Every assertion has to keep its meaning. The user fields and prefs CROSSING_FLAG and OPEN_LOCATION must still change after each choice. Row 7 must still read 公開しない. When that view is recycled through getView at position 8, the value must read empty, because that check guards against stale values. The help screen must still contain "Q. ポイントとは？". The terms page must contain 第1条, and the law page, opened with articleCd 2, must contain 販売事業者. If choose pressed something other than the positive button, or text trimmed or formatted differently, these checks would silently change. So the helpers must reproduce the old steps exactly.